Image panels can report their size through the shared panel interface, but they cannot draw themselves through it. Layout code that places an image at a point has nothing to call. An image panel should draw its image with the top-left corner at a given position, and draw nothing when no image can be loaded.

Today AbstractImage loads its image lazily. getWidth and getHeight call ensureImage when hasImage is false, and return 0 if loading fails. getLayout builds a Dimension from those two calls. ItemRow is gaining a paint method that takes a Graphics and a Point, and I want image panels to paint the same way, so callers can treat both kinds of TitledPanel alike. I'll add the method to AbstractImage. It draws with the TOP | LEFT anchor, so the point means the top-left corner and callers don't have to work out offsets for the anchor.

The method follows the same lazy pattern as the size getters. It checks hasImage, then tries ensureImage. If both fail it draws nothing, so a missing resource never reaches drawImage as null.

The @Override annotations on getWidth and getHeight have to go. This is probably because the interface no longer declares those methods, or because the source level rejects @Override on interface implementations. I still need to check which. The Graphics import is new.

A test should pin down two cases. With an image that loads, painting draws it at the exact point. With one that can't be loaded, painting does nothing and throws nothing.